When the visible window contains only the first item, the badge row is never rendered, so that lone item shows no badge. A single-item window should still get its row. Only a window with no items at all should skip it.

Right now `ConstrainedBoxContent` reads `visibleItems.endIndex` and emits the badge row only when `endIndex > 0`. The comment on that check even says a window holding just the first item is skipped. That is an off-by-one. `endIndex` is an inclusive index, so a one-item window starting at the first position has `endIndex` 0, and that is a real visible item that deserves a row. Probably only a negative `endIndex` means nothing is visible.

I'll change the guard to `endIndex >= 0` and rewrite the comment so it says a negative index suppresses the row and 0 still gets one. The row-building code under the guard (`widthModifier` with `maxWidth`, and `CustomMeasurePolicy` built from `visibleItems`) stays as it is. Whatever that policy does with `visibleItems` when there is only one item still needs a look, to make sure it can measure a single item.

A test should cover three cases: `endIndex` 0 emits the row, a negative `endIndex` emits none, and a larger index still emits one.